The gallery adapter behind the business detail screen is called MediaGalleryAdapter2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. It should get a name that says it is the picture-and-video gallery for business listings, so the code reads clearly and is easier to find.

Today BizDetail builds a MediaGalleryAdapter2 from allPictures with the gallry_item layout and sets it on photoGallery, but only when allPictures is non-null and non-empty. The class doc already calls it the gallery adapter for business pictures and videos, with video items opening the player on tap, so the name is the only thing wrong. I am renaming the class to BizMediaGalleryAdapter in place rather than wrapping it or leaving an alias. A subclass or alias would keep the confusing "2" name alive.

The rename is purely mechanical: the class declaration, its constructor, and the `MediaGalleryAdapter2.this` reference passed to GalleryVideoClickListener. That listener's field and constructor type change too, and so do the import and construction site in BizDetail. I also need to search for any other references, probably in layouts or further activities, since a leftover reference will fail to compile. There is no behaviour to test beyond a clean build and a quick check that the business gallery still shows pictures and plays videos on tap.